Many test classes each carry their own copy of the same steps for switching the launcher's tabs: find the TabHost, tap the tab indicator at an index, then fetch the current tab's fragment view. The copies should collapse into one shared way of doing this, so every test switches tabs the same way and stays easy to maintain.

Right now NoticesTest has a private tab(MainActivity, int) that looks up R.id.myTabHost, taps getChildTabViewAt(index), and returns the view of the fragment tagged with getCurrentTabTag(). CoursesTest, EnrolmentAuditTest, ContactsTest, ExamTest and AccountTest inline that same sequence. StartAndLoginTest has its own tapTab and then calls fragment(main).getView(). ExamTest looks the fragment up by the string R.string.course rather than by the current tab tag, which probably resolves to the same fragment, but that still needs a check. I'll move NoticesTest's version into AppTest as a protected static helper next to tap, so all subclasses share it and their now-unused TabHost imports can go.

The helper returns the view but can be called just for its tap. AccountTest does this, because it wants the MineFragment itself. StartAndLoginTest does it too, on the guest tabs where a login screen is started. In the guest case the returned fragment or its view could be null. Ignoring the result avoids that, but only if findFragmentByTag still finds a fragment there, so I need to confirm that before relying on it. ContactsTest keeps its loop that waits out the start-up permission request before delegating. Since the change is test-only, the existing tests themselves pin it down: each should still reach the same tab views and pass unchanged.